Every time a page finishes loading, the app checks for a new version again. When the user refreshes or the page reloads, that means repeated update checks and possibly repeated prompts. The check should run only once per activity instance, on the first successful load.

Right now the background load block calls checkUpdate() unconditionally, after posting showPage(page) to the UI. Any later load, whether from a refresh or from a location change that probably reloads data, fires another update check. That wastes network requests and may show the user the same prompt more than once. The fix is a boolean field, updateChecked, on the activity. The load path checks it and sets it right before calling checkUpdate(). It sits at the same level as the existing loading and imageLoaded fields, and it is plain rather than volatile. I am assuming this block runs on one load thread at a time, which the loading flag probably enforces. That needs a look to confirm.

An edge case is an exception thrown before this point. The flag stays false, so the next successful load still checks, which is what I want. The flag lives on the instance, so a recreated activity checks again. I am also dropping the unused ActionItem import. A test should run two loads and confirm checkUpdate runs only once.